Asking for the active SIM slot currently breaks the Sim object's long-lived service binding. After one query, later queries can fail or return Unknown, and dispose may throw. Querying the active slot should leave the object's existing connection intact, so repeated queries and dispose keep working.

The active-slot method binds the SIM switch service with the shared sConnection, calls mISimSwitchAPI.getActiveSim(), and then unbinds sConnection. That shared connection is probably the one the constructor binds and dispose releases. Android unbinds per ServiceConnection, not per call, so this one unbind drops the object's whole binding. After that, mISimSwitchAPI may point at a dead service, and dispose's later unbind of the same connection probably throws because it is no longer registered.

The fix is to bind with a throwaway ServiceConnection whose callbacks do nothing, and to unbind only that one. The call itself still goes through mISimSwitchAPI, which is set up by the existing binding. The other option, not unbinding at all, would leak a binding on every call. I should check whether the constructor's binding is always ready before this method runs, since the extra bind is asynchronous and does not provide the interface itself. A test should call the method twice, check both calls return the right slot, and then check dispose completes without an exception.